After a playback failure the player screen offers « Réessayer », but nothing can start a fresh round of attempts on the same stream at the same position. Viewers also cannot turn subtitles off. Both are needed so viewers can recover from errors and choose « Sous-titres désactivés ».

Today ChannelPlayer counts reconnection attempts in reconnectAttempt and schedules retryRunnable on the handler. Once attempts run out or the error is final, the screen probably shows RetryState, and nothing resets the counter. To retry, I reset reconnectAttempt to a new ReconnectState(0). I remove any pending retryRunnable so a stale retry cannot also start playback. I emit LoadingState through reconnectState so the UI leaves the retry screen. Then I call startPlayback, which reuses the current source and position. I avoid calling play, because that takes a new StreamSource and position, and the retry should not rebuild either.

For subtitles, I build new parameters from the player's current K() through e5.k_2, set n(3, true), which probably disables the text track type, and pass the result to Y. Copying the current parameters keeps the other selections. Chaine's header fields are being renamed to agentUtilisateur and referent, so playChannel must use them. Tests should check the reset counter, the single LoadingState emission, that no old retry fires, and that no text track is selected.